In the booking tab's service list, most of each row does nothing when tapped. Only the expand/collapse arrows and the booking-options icon respond. Tapping the travel name should start booking the service. The availability text should fold or unfold the row's details, and the fare details should open the booking options. The phone-blocked count and the reservation-chart button should open that service's reservation chart. Quick actions should open the SMS screen for its passengers. Agents expect these parts of the row to work, and now they have to hunt for the one icon that does.

Right now the view holder binding in `MyReservationAdapter` attaches listeners to only three views. `imgExpandMore` and `imgExpandLess` get a `MyReservationActionClickListener`, and `imageBookingOptions` gets a `MyReservationRowClickListener`. Each of these is built with the holder, the service and the position known at bind time. Every other tappable piece of the row has no listener: `textTravelName`, `tvAvailability`, `layoutFareDetails`, `tvPhoneBlocked`, `buttonResChart` and `tvQuickActions`. So taps on them are silently dropped. The companion already has handlers such as `onServiceSelectClick` that call `adapter.onItemClick(0, position)`, and the expand and options handlers, so most of the behaviour exists and just isn't wired up.

I want one small listener type for all six views. It carries the adapter, the `Service` and an action index from 0 to 5, and it dispatches to static companion functions. Each of those functions takes the adapter, the service and the clicked view. I'll check whether that listener class exists yet and write it if it doesn't. I'm passing the service, not a captured position, on purpose. Each function resolves the position with `adapter.services.indexOf(service)` at click time, so a stale position from an earlier bind can't send the tap to the wrong row.

The expand and options handlers need a `ViewHolder`, which these listeners don't hold. I'll recover the holder from the clicked view by walking up its parents until the parent is the `RecyclerView`, then binding `ItemBusDetailsBookBinding` to that row. That avoids widening every listener's constructor. It assumes the clicked view sits inside an attached row; a detached view would fail the cast, which is acceptable for a click handler. The availability tap goes through the existing expand handler. The fare details go through the options handler with the same `true` flag the options icon uses. The phone-blocked count and the chart button share one path. It stores `service.reservationId` under `PREF_RESERVATION_ID` and the service under `PREF_SELECTED_AVAILABLE_ROUTES`, then calls `onItemClick(5, …)`. Quick actions store the same two preferences and call `onItemClick(1, …)`. The name calls `onItemClick(0, …)`. How those codes map to screens lives in the fragment, and I'll confirm it opens the chart and SMS activities.

Alongside this, I'll replace the inner `RecentSearchAdapter` in `FragmentBooking` with a standalone adapter for the most-frequently-booked list. Its arrow should also trigger the re-search, not just the row container. That lets me drop the `RecyclerView` and `ChildMostFrequentlyBookedBinding` imports from the fragment.

The test should open the booking tab, set Pune to Nashik, wait for the single service row and bind it. Tapping the name should start `NewCoachActivity`. The chart button should start `ViewReservationActivity`, and its `pickUpResid` extra should equal the stored reservation id. Quick actions should start `SmsNotificationActivity`. Tapping availability should leave `layoutExpended` visible.